The date-selection dialog fragment still imports the old support-library DialogFragment and AlertDialog. It also calls the old date utility to get the current time. The rest of the codebase is moving to AndroidX and the shared TimeUtils helper. This file needs to build against those, with unchanged picker behaviour.

Right now SelectDateDialogFragment extends the support-library DialogFragment and builds its dialog with the support AlertDialog. Before it initialises the CalendarPickerView, it compares selectedTime against DateUtils.getCurrentTime(). A past selection puts the start of the range at that date, with the date preselected. A future selection keeps the start at now. Zero means nothing is preselected. The project is moving from android.support to AndroidX. Other modules already call cn.nordalix.util.common.TimeUtils.currentTimeMillis() where they used to call a getCurrentTime method. So this file probably won't compile once the old classes are gone.

The fix is to change the imports to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, and to call TimeUtils.currentTimeMillis(). I'm keeping the strict less-than comparison. I'm assuming both calls return epoch milliseconds, since selectedTime is passed straight to new Date(). That unit still needs checking. Any host activity that shows this fragment must now use the AndroidX FragmentManager. A test should check that a past time is preselected as the range start, and that a time of zero preselects nothing.